When a reviewer reopens a chapter they have already worked through, the review screen shows none of the decisions they made before. It starts every chapter with a blank set, even though the server keeps the author's accept/reject decisions and comments. Reopening a review should show the decisions already recorded on the server, so earlier work is not lost or repeated.

Right now initialChangeSet ignores the chapter and returns an empty ChangeSet. Its comment says the server keeps no decisions in the chapter, and that is no longer true: the chapter JSON carries a review object with a decisions array. ChapterReviewSource has to parse that object into a ChapterReview and put it in the GroupState slot that currently gets null. Then initialChangeSet can read chapter.chapter as a ChapterReview and turn each decision into a ReviewNoteItem. The source builds the ChapterReview's decisions straight from the JSON array, so they arrive as JsonElements. Each one is an object with id, status and an optional comment.

I'm seeding the starting set here and not loading decisions again inside the view model, because this function is already the single place where a chapter's starting decisions come from. If the chapter isn't a ChapterReview, or it has no decisions, the result stays an empty set. A missing comment becomes null. I'll treat id and status as required and fail loudly if either is missing, instead of inventing a value. The test should record an ACCEPT on one change, wait until the store holds it, build a fresh review view model for the same chapter, and check that findDecision on the reopened model returns ACCEPT for that change.